The pet screens cannot show a pet's current weight. Given the device status and a pet id, they should show the latest weighing, meaning the one with the latest time, and show nothing when the pet has no readings, so a weight row can display the current value.

PetScreens already answers status questions such as earliestVisitDate, which reads the robot's events from DeviceStatus. Nothing answers "what does this pet weigh now". The readings come from status.weightReadings() keyed by pet id. That map returns a raw List, and each element has to be cast to Timestamped to get its timestamp and weight. I scan the whole list for the entry with the greatest timestamp rather than taking the last element, because I am not sure the list is stored in time order. Probably the weight row's headline, ContentLambda kind 22, is what consumes this value.

There are two edge cases. The pet may have no entry at all, and then get returns null. The list may also be empty. Both cases return null, and kind 22 already renders null as a dash. When timestamps tie, the comparison is strictly greater, so the first reading seen wins. Tests should pin four things: the newest timestamp wins even when it is not last, a missing pet gives null, an empty list gives null, and a tie goes to the first reading.